The map fragment and the code around it are full of bare numbers whose meaning is not obvious. Marker bubbles are styled with plain integers, the search-radius fallback of 30000 meters is repeated wherever the preference is read, and API-level checks compare against a raw 12. The same goes for the filter-type argument passed when the pager builds list fragments. Readers have to guess what each number means, and the copies can drift apart. The goal is for these values to be named and shared. Behaviour must stay exactly the same: same colours, same radius default, same version gate, same filters.

Right now MapPlacesFragment picks marker bubble looks through setBubbleIconForMarker with a plain integer. Regular place markers get 3 in several places: when they are created, in resetMarkerStyles, and in the loop that resets every marker. The extra location marker gets 4, and the selected marker gets 5 with a 20-character label instead of 12. The comment next to the selection code even talks about "style 5" and "style 3", which only makes sense to someone who already knows IconGenerator's numbering. IconGenerator has named style constants, and as I read them 3, 4 and 5 are STYLE_RED, STYLE_BLUE and STYLE_GREEN. Using those names keeps the rendering identical and lets a reader see the colour at the call site. I'll reword the selection comment to talk about green and red as well.

The search radius fallback is the literal 30000, read from the "searchRadius" preference in drawSearchRadius. The same literal appears in both overloads of Place.updateActivityWithPlaceItems. If someone changes one copy and not the others, the circle on the map and the radius sent to the places query would quietly disagree. I want a single shared default, and PlaceTypeSettings in the placetype package is the natural home because it already deals with search settings. I'll reference PlaceTypeSettings.DEFAULT_SEARCH_RADIUS from both files. That constant must equal 30000, so I need to confirm its value. Anyone who has never saved a radius should see no change. The nearby comments still mention 30000 and 30 km. They stay accurate only as long as the constant keeps that value, so they're fine for now.

The ValueAnimator guard compares Build.VERSION.SDK_INT against 12 in three places: starting the pulsating circle, stopping it when the circle is removed, and the teardown that cancels the animator and removes its listeners. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so I'll switch all three to the named code. All three must change together. If the start path and the cancel paths gated on different levels, an animator could be started and never cancelled. Keeping them identical rules that out.

The same cleanup applies to SectionsPagerAdapter. It calls PlacesFragment.newInstance with 1 for the list of chosen place types and 2 for favourites. PlaceTypeFragment already has a FILTER_TYPE_FAV constant, so I'll follow that pattern with PlacesFragment.FILTER_TYPE_LIST and PlacesFragment.FILTER_TYPE_FAV. They must hold 1 and 2, or the fragment would switch to the wrong filter branch. PlacesFragment needs a look to confirm those constants exist and that its own switch compares against them rather than raw numbers.

I'm not changing anything else. The 0.6f alpha, the 12- and 20-character label limits and the circle stroke colour stay as literals. Each is used in an obvious way and isn't a code that maps to hidden meaning, so naming them now would add churn without making anything clearer. This is a naming change and should have no runtime effect.

For tests, the useful checks are equalities that pin the named values to the old behaviour. DEFAULT_SEARCH_RADIUS should equal 30000, FILTER_TYPE_LIST should be 1 and FILTER_TYPE_FAV should be 2. A unit test on the Place path could also confirm that, with an empty preference store, the built URL still carries a radius of 30000. The marker styles and the version check use library constants, so a manual pass on the map is enough. I'll check that default, location and selected markers keep their colours, and that the radius circle still pulsates and stops cleanly.